The class that draws the share image's title and footer sits in the storage package under the name ManagedRealmSet. Its fields are called owner, payload, backing and size, even though they hold the Resources, the typefaces, a TextPaint and the description colour. Nothing about it is storage or a set, so anyone reading the share-image code or the wiring that builds it is misled and has to look up the class comment to learn what it does. Give the class a name and package that say what it is, with field names to match. Share-image output must not change.

Right now ShareImageTask casts exportDependencies.preview and renderer.preview to ManagedRealmSet, calls drawPreview on it, and then reads its size field to get the text colour. The class lives in app.decision.storage. Its Javadoc has to explain that owner is the Resources, payload the typefaces, backing the TextPaint, and size the description colour. In this provider the same class is built twice inside one long expression. One instance goes into DecisionRepository and one into ExportDependencies, and a comment spells out that the two graphs share nothing. The bad name makes every one of these call sites harder to read.

I'm renaming it ShareImageHeader and moving it into app.decision.domain, beside ShareImageTask. The fields become resources, typefaces, textPaint and descriptionColor, which lets the Javadoc describe behaviour instead of decoding names. I could have kept the old name and only rewritten the comments. That would leave every cast and field read in ShareImageTask just as opaque, so a full rename is better. This is purely a rename: the constructor keeps its signature of Resources, DialogController and TypefaceProvider, and drawPreview keeps its logic. That logic includes the "|" split on share_image_footer_format, which still throws IndexOutOfBoundsException at parts.get(1) if there are fewer than two parts.

Other places have to follow. In this provider that means the import and both constructor calls, and I'll update the comment so it names two ShareImageHeader instances. ShareImageTask loses its ManagedRealmSet import and needs nothing in its place, because it is now in the same package. DecisionJobsTest builds the same two-instance graph, so it needs the new constructor calls; its ManagedRealmSet import goes, and it still needs a look to make sure it can resolve ShareImageHeader. The ExportDependencies doc names the fully qualified type, so that changes too. I should search the whole project for ManagedRealmSet, including reflection or string uses and any keep rules. The only change here is the name; the preview, paint and typefaces fields stay typed as Object.

For tests, the existing DecisionJobsTest path should still produce the same share image. It should also confirm that drawPreview sets the description colour and that ShareImageTask reads the same descriptionColor back for its text paint.